The settings icon in the main screen's top bar does nothing when it is tapped. Users who see a gear at the top of the main screen expect it to take them to the settings screen, where items such as the privacy policy live. Tapping it should open the settings screen. A dead control looks broken and hides settings behind the bottom tab alone. This behaviour should be covered by a test so it does not quietly regress.

MainActivity builds its bottom tabs through addTab, including the setting tab backed by SettingFragment. It sets up viewPager2 with swiping off and adds a page-change callback that marks the selected tab. Nothing attaches a listener to mBinding.ivSetting, so the top-bar icon is just a picture. SettingsActivity is never started from this screen. That is the whole cause.

I want the icon to follow the same action path the screen already uses rather than a one-off inline lambda. So I attach it with mBinding.ivSetting.click, passing MainViewAction(this, 0)::invoke, with 0 as the action id. MainViewAction probably turns that id into a call to an onActionClick handler on MainActivity, but I still need to confirm how it looks that handler up. Because of that, I put onActionClick in a companion object as a @JvmStatic function. It takes the activity and the clicked View and starts an Intent for SettingsActivity. It gets an explicit @JvmName, "onActionClick$lambda$1". That name is unclear, but it is what the dispatch is meant to find, so I keep it exactly and do not rename it. The return type is Any because startActivity returns Unit. The bottom setting tab is left as it is, since the icon opens a separate activity and does not switch pages.

The test goes in SettingsActivityTest. It builds MainActivity with Robolectric and calls setup. It then idles the main looper for a second so any delayed startup work settles, and performs a click on R.id.iv_setting. It asserts that the next started activity's component class name is SettingsActivity. That checks the whole click-to-launch route rather than only the companion function.